Two UI tests carry the same block of steps for tapping a picture in a row's picture grid and checking that the image viewer opens. One is the question list test and the other is the recommend search test. Both check that the viewer starts at the tapped index with all of the row's picture URLs. The block should live in one shared test helper so the two tests cannot drift apart.

In QuestionListTest the picture test gets the grid, `bd.srv`, from the row's frag. It waits until the view holder at position 1 exists and taps it. It then takes `nextStarted()` and asserts three things: the component is SeeImagesActi, the KEY_INDEX extra is 1, and the KEY_URLS list equals `pics`. RecommendSearchTest does the same sequence on a grid it finds through `R.id.srv`. I'll move that sequence into the shared test utilities file, which already holds `reportOpened()`, `tap` and `nextStarted`. The new helper `openPicture(grid, index, pics)` takes the index as a parameter instead of hard-coding 1, so the KEY_INDEX check compares against the tapped position.

Inside the helper I'll use `check` with messages, which matches `reportOpened`. A failure will then say what opened, or which index and URLs the viewer actually received, rather than giving a bare assertion mismatch. Both call sites become a single call. The SeeImagesActi import moves into the utilities file and comes out of both tests, and each test imports `openPicture`. The helper keeps the existing `waitUntil`, so grids that bind late still work. After the change, QuestionListTest probably no longer uses `nextStarted` or `assertEquals` anywhere; I need to look at both before deciding whether their imports stay.